On a busy phone, the theme customization screen can crash the app if the user moves a slider or ticks a checkbox (such as flip) and then leaves the screen, for example with cancel, before that change has been drawn. The same happens if they leave while the saved BGM config is still loading. Leaving the screen at any moment should never crash, even when background work finishes late.

The checkbox handlers in ThemeCustomizationPresenter already return early when `_presenterState` is null, but that check runs on the caller's thread before `GlobalScope.launch`. Inside the coroutine they read `presenterState`, which per the existing comment throws once onDestroy has cleared the state. When workers are busy, the launched block starts only after the screen is gone, so the early guard does not help. The update path has the same gap: it reads the BGM config on a background thread and then builds the model on Main with `presenterState`, and the state may have been cleared in between.

My fix is to read `_presenterState` into a local at the point of use. That is at the top of each launched block, and inside the Main `withContext` before `builder.build`. If the local is null, I return quietly. Moving the outer check into the coroutine alone would still leave the later Main hop exposed, and a local also stops a clear halfway through a block from making the rest of it throw. I am keeping the outer guards because they are cheap. A test should hold the background workers, move the stretch slider, click flip and cancel, then release the workers. It should assert that no uncaught exception was recorded and that reopening customization still works.